The test for the latency-reporting wrapper uses an opaque class name, s4.d_2, for the object that records elapsed time and error codes. Nobody reading the test can tell what that object does. That class and its nested Entry type should carry a descriptive name, so the test and its callers read clearly.

In the library-parts test I build an s4.d_2, then pass it to TaggedWrapper with kind 0 and call o(5, start) and u(6, start, "m"). After that I walk r.o0.entries and check that each elapsedMillis is at least 250 and under 5000, and that the second entry's code plus message is "6m". TaggedWrapper.o and TaggedWrapper.u cast payload to s4.d_2 and forward to o0.f or o0.g with the time elapsed since startMillis. The class clearly reports latencies, so I'm naming it LatencyReporter. Keeping d_2 and adding a comment would not fix the name at the call sites, and that is where readers trip. Other unclear names like d_2 and un0 are getting the same treatment at the same time.

This is purely a rename. TaggedWrapper's two casts need to switch to the new name, and so does the nested Entry reference in the test's loop. Behaviour stays the same. The test should keep pinning the elapsed-time bounds and the "6m" concatenation so the rename can't hide a change in wiring.